The `ModuleInitializer` implementations each name their two-argument entry point differently (`initialize`, `write`, `accept`, `handle`, `apply`, `fail`). They also register through scattered helpers. Callers cannot treat them uniformly. Every initializer should expose one common entry point and register through a single shared utility, so they can be driven and maintained consistently.

This registrar builds a descriptor at class load by nesting `Annotated` four levels deep, with indices 1 to 4 from the innermost out. It then hands the descriptor to `Registrations.register`, using `SchemaNodes.wrap` and `SchemaNodes.withIndex`. Its override is called `initialize`. It calls `SchemaNodes.requireValue(target)` and then `throw null`, so it never returns normally. Sibling initializers use other method names and other registries, so the interface contract is inconsistent.

I am settling on `encode` as the single method name and routing wrapping, indexing, the value check and registration through `TableInfoSetUtil`. I keep the nesting order, the indices and `new AnnotationFactory(1)` exactly as they are, so the descriptor's shape does not change. Only the helper owner and the method name change. The always-throw behaviour stays, and the comment about `throw null` still holds. The `ModuleInitializer` interface itself and every other implementor probably need the same rename, or the `@Override` will fail to compile. A test should check that the registered descriptor still nests indices 1 through 4, and that `encode` throws after the value check.